In "my quotes", an exchange tab does not reliably list only that exchange's contracts. The 上期所 tab can show 豆粕2409, a 大商所 contract, while 沪金2412 is missing from it. Each exchange tab should list exactly its own exchange's contracts, each once. Otherwise users see the wrong instruments under an exchange, and tests that read the first tab check the wrong names.

This trade-setting job test opens the 行情 tab and reads the texts of `mCurrentChildFragment`, which is the first exchange tab of "my quotes". It expects "沪铜2409" and "豆粕2409" there. After the settings step it polls up to 30 idles for "豆粕2409" and then asserts that "沪铜2409" is gone. That expectation only holds because contracts are currently mixed across tabs. Once each tab lists its own exchange, the first tab (上期所) should show 沪铜2409 and 沪金2412, and 豆粕2409 belongs under 大商所.

I am not adding a tab switch here. I keep reading the current child fragment and swap the marker contract to "沪金2412" in three places: the initial `containsAll`, the polling loop's exit condition, and the final assertion. The `assertFalse` on "沪铜2409" stays unchanged, because the job is still about 沪铜2409 dropping out after the setting changes.

The new head-setting test pins down the per-tab split. For the first two tabs it expects [沪铜2409, 沪金2412] and [豆粕2409], which also checks that no contract appears twice. The market-list test's expected unselected markets change along with this and need checking alongside.